The data-binding classes register their view ids through `R.id_2` or `R.ViewIds` instead of the standard `R.id` holder. The ids these views are inflated with live under `R.id`, so these lookups break or drift. They should all use `R.id` so the bindings resolve their views reliably.

Right now `AbItemArticleEditActionBindingImpl` fills `sViewsWithIds` with seven entries read from `R.id_2`: `rl_func_btns`, `iv_pic`, `iv_text`, `iv_video`, `iv_audio`, `iv_title` and `iv_add`, at slots 1 to 7. The view tree itself is tagged with ids from `R.id`, so this map should key on the same constants. It is unclear why `R.id_2` and `R.ViewIds` exist at all. I won't keep them or alias them to `R.id`. Pointing straight at `R.id` keeps these classes in the standard form. Only the id holder changes. The slot numbers stay as they are, so the count of 8 given to mapBindings, with the root at slot 0, is still correct.

The same substitution applies to the other binding impls. Some reference `R.ViewIds` directly, and one imports `R.ViewIds` on its own, so that import has to become `R`. I still need to search the project for any remaining `id_2` or `ViewIds` uses before I drop those holders. A test should inflate each layout, bind it, and check that every field, for example `iv_add`, is non-null and is the view with that `R.id`.